ImageLoadTask still calls helpers with unclear names: an opaque wrapper, c0_2, exposes a mutable flow read-only, and the prompt dialog uses onFeatureClick and closeDialog. The wanted state uses the standard coroutines flow API and the dialog's trackEvent/dismissSafely names, so the code is readable and consistent with its callers.

Today the dispatcher in ImageLoadTask casts its target to PromptDialogFragment and calls onFeatureClick and closeDialog. The related DispatchAction already calls trackEvent and is switching from dismissDialog to dismissSafely, so PromptDialogFragment probably exposes only those names now, and this caller has to follow. Branch 7 wraps the d_2 provider's field f in c0_2, a type with an unclear name imported from Ci. The sibling LazyAction wraps a MutableSharedFlow the same way and is switching to FlowKt.asSharedFlow, so f here is most likely a MutableSharedFlow too. Calling asSharedFlow() on it gives the same read-only view through the standard API, so the Ci import can go.

I am not changing any behaviour. Branch 6 and the bitmap decode path stay as they are. I still need to check that d_2.f really is a MutableSharedFlow, or this will not compile. A test would check that branch 7 returns a SharedFlow that receives what is emitted into f, and that the dialog branch records the feature and then dismisses.